The swipe-refresh component wraps its refresh indicator and content lambdas through a helper whose name, x4.a0_2, says nothing about what it does. The other UI components that build composable lambdas use the same unclear reference. Anyone reading or changing these wrappers has to guess what the call does. The wrapping should instead be done through the recognizable Compose runtime API for creating composable lambdas, so the code says what it does. Keys, flags and behavior should stay the same.

Right now AppSwipeRefreshKt passes two lambdas to q_2.n, one for the indicator and one for the content. Each is wrapped by a0_2.e(key, true, lambda, restartedComposer, 54) and cast to Function3. The keys are 687582137 and -1921485224. Judging by the call shape (key, tracking flag, block, composer, changed bits), this is the composable-lambda factory in the Compose runtime, but the x4.a0_2 import hides that. I will switch the import and both call sites to androidx.compose.runtime.internal.ComposableLambdaKt.e. The arguments, keys, casts and the 54 changed value stay exactly as they are. Only the owner of the call changes, so composition keys and recomposition tracking should be unaffected.

I could add a local alias or a wrapper helper instead, but a direct reference to the runtime class is clearer and matches what I am doing in the other components. Some of those files have the name written out in full at the call site and others import it. I will keep each file's existing style and swap only the owner. One thing to check is that the e method on ComposableLambdaKt actually resolves with this signature. AppSwitchColumnKt still imports x4.z_2, so the x4 package is still in use elsewhere and should stay. A test should confirm that the indicator and content still render and recompose when refreshing changes.